The local music screen reacts to scan-status changes inside an inline observer lambda. No other code can reach that logic, so it cannot be driven directly, for example from a test or Java code, without going through LiveData. Several other screens already expose their observer handling as static entry points on the companion that take the screen instance and the value. This screen should follow the same pattern, with unchanged behaviour for each status, and a null status should be ignored rather than reaching the status logic.

Right now the `uiStatusLiveData` observer in `LocalMusicFragment` does everything inline. It calls `updateStatusVisibility(state.status)` and then branches on `state.ordinal` in the declaration order of `LocalMusicUIStatus`. On 0 it plays `lottieScan`, but only once `lottieAnimation` is non-null, and launches `viewModel.scanMp3File()` in the fragment's `lifecycleScope`. On 1 it cancels the animation only if it is animating. On 2 it cancels unconditionally. The companion already holds a `@JvmStatic` `mergeScannedMusic(fragment, newData)`, and the notice, top-up, home and cover screens are getting the same kind of static handlers. So the aim is consistency and a reachable entry point, not a behaviour fix.

I'll move the body into a private member, `applyUiStatus(state)`, and keep the `this@LocalMusicFragment` qualifiers. Inside a member function they still resolve to the fragment, and `lifecycleScope` stays the fragment's, so the scan is still cancelled when the fragment is destroyed. The companion gets `@JvmStatic handleUiStatus(fragment, state: LocalMusicUIStatus?)`, which skips a null value and otherwise calls the private method. Private access from the companion is fine in Kotlin. The observer becomes a one-line call passing `this@LocalMusicFragment`. I could also put the body directly in the companion behind `with(fragment)`, the way `mergeScannedMusic` does. A member method keeps the receiver implicit and the branch code readable, so I prefer that. The nullable parameter matters because a Java caller or a LiveData posting null could otherwise crash on `state.status`.

A test should check four things. A null state does nothing. State 0 launches the scan, and starts the animation only when the composition has loaded. State 1 cancels only a running animation. State 2 always cancels. Because the `when` relies on ordinal order, reordering the enum would silently change behaviour, and a test against each enum constant would catch that.